The news module still registers its big-news push handler through the old push API and imports BigNewsMessage from its old package. Push code now keeps message beans under the eastmoney logic package and registers handlers under a new name, so the module must follow to keep tapped big-news pushes opening the news detail.

Right now NewsModule.onCreate imports BigNewsMessage from com.elveza.android.push.bean and calls PushManager.registerMessageHandler with a BigNewsMessageHandler. The push library has moved the bean to com.elveza.android.push.logic.eastmoney.bean, and the registration entry point is now registerMessageListener. So this file has to switch both the import and the call. The handler itself is being written as a MessageHandler<BigNewsMessage> that starts the intent built by message.fillIntent. I am not adding a compatibility shim in the module. The push API is what changed, and the module should simply use its current names.

The handler class, which lives in the handler subpackage, has to import the same new bean package. If it doesn't, the generic type won't match what registerMessageListener expects. I still need to check whether any other module references the old bean path. The module-pages test should pin down that the registered handler, given a BigNewsMessage, starts the news detail activity for the pushed news id.